The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions in the styled attribute array, and the array itself comes from a separate ViewResources class. Any reorder or addition of attributes silently mixes up fitDimension, relativeTo, widthRatio and heightRatio. The view should read each attribute by its name, from the standard generated resources, so that declared attributes always reach the right fields.

Right now the constructor gets a TypedArray for ViewResources.styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on it. The comments say index 0 is the fit bit field, 1 is heightRatio, 2 is relativeTo and 3 is widthRatio. That order probably follows the alphabetical sorting of the attribute names, but nothing ties these literals to the declaration. If an attribute is added or renamed, the indices shift. fitWidth or heightRatio would then quietly pick up the wrong value, with no build error. The ViewResources indirection is unclear as well.

I'll switch the array to R.styleable.AspectRatioImageView and read every value through its generated index constant: AspectRatioImageView_fitDimension, _relativeTo, _widthRatio and _heightRatio. This is better than keeping the literals and fixing them up, because the build tool regenerates the constants whenever the declare-styleable changes. The bit-field logic stays the same: bit 1 sets fitWidth, bit 2 sets fitHeight, 3 sets both. The defaults stay too: 0 for the flags, View.NO_ID for relativeTo, 1.0f for both ratios. I still need to check that the declare-styleable names match these constants, that R is imported in the right package, and whether ViewResources has other users or can go. A test should inflate the view with each attribute set to a distinct value and assert every field. It should also check that omitting all of them gives the defaults.